When a user picks a photo through the home screen's media button and the picker returns a content URI, such as one from a FileProvider, the image handed to the cutter is not the picked file. Its bytes never get copied. The cutter should receive a real local copy of the chosen image.

In MediaUtils, the copy branch that runs when a filename is known builds its source as `new File(String.valueOf(uri_))`. For a `content://` URI that string is not a filesystem path, so `copyFile` throws. The IOException is caught and only printed, and the destination under external storage ends up missing or empty. The cutter is still launched with that path in its "images" extra, which is why the failure goes unnoticed. A FileProvider URI usually has no `_data` column, so resolving a real path first is not an option here. I'll read the bytes through `context.getContentResolver().openInputStream(uri_)` and write them to `dest` with a simple buffered loop. Both streams go in try-with-resources so they close on failure.

The test goes in HomeJobsTest. It grants permissions and calls `Media.forgetFileProviderRoots()`, probably so FileProvider roots cached by earlier tests don't leak in. It writes a JPEG into filesDir and clicks `mediaButton`. It then answers the picker with a FileProvider URI under the "com.fenrania.artvideo.provider" authority. It should pin down that the file named by the cutter's "images" extra has the same length as the source photo. Only that proves the bytes were actually copied and not just a path produced.